Several Robolectric test classes each have their own private helper that registers a user (and often a linked lover) on the backend stub and "logs in". The copies disagree. Some write the user row to the database and SpUtil's UID, some set the token and some don't, and one only saves the user id and connect state. This makes tests depend on which copy they use, and any screen that reads the current user from the database can behave differently from test to test. Every test should start from one consistent logged-in state that matches what the real login screens leave behind.

In the compose tests, `linkedUser()` registers two accounts and links them. It saves the user id, token, lover id and connect state 0 through AccountUtil, then returns `me`. It never inserts a User row and never sets SpUtil.UID. The compose-rules copy is thinner still: no token and no lover id. Meanwhile MainJobsTest, UserJobsTest and DiaryJobsTest each keep their own `loginLinked()` with `me`/`lover` fields. Those versions do write the User row and the UID, and they differ from each other too, for example in whether the avatar is set. Any code path in compose that looks up `DBManager.getCurUser()` will see a different world here than it does in the main or user tests.

The fix is one shared setup in AppTestBase. I'll add `me`/`lover` fields there and a `loginLinked()` that mirrors the login screens. It registers and links the pair, gives both avatars on the backend URL, and saves the lover id. It then inserts the User row with id, token, partner, avatar and relation state, stores the token, id and connect state, and puts the UID into SpUtil. A `loginSingle()` variant covers the unlinked case. I could patch each copy to match, but the drift is exactly what caused this, so I'm consolidating. In this file that means calling `loginLinked()`, dropping the local helper and deleting the imports it leaves unused: AccountUtil, FileProvider, Field and Map.

The returned `me` local goes away. Anything in the test that used it now reads the base-class field. Library calls under Robolectric may be slow on first use, taking seconds. So `await` should poll on a wall-clock limit rather than a fixed count of iterations. The existing compose assertions should still pass once the login state is complete.